Several method parameters and local variables in the PGP subkey class have names that mislead readers. In `getFingerprint` and `getKeyId`, a local is named the same as the `keyIdBuffer` field, so the fingerprint code appears to work with a key ID buffer. `copyBindings` takes a parameter that hides the `key` field. `setKey` and `collectPackets` use terse names that clash with conventions used elsewhere in the class, and the boolean flag on `copyTo` does not describe how callers use it. I want clearer names so the code is easier to follow, with no change in behaviour.

In `getFingerprint`, the method clears `this.fingerprintBuffer` and then creates a local `DigestBuffer` named `keyIdBuffer`. It asks the key to write its fingerprint into that local, hex-encodes the local into the field, and returns the field as a string. `getKeyId` does the same with the key ID, again using a local called `keyIdBuffer`, which there shadows the field of the same name. The code is correct only because each use has or lacks a `this.` prefix. In `getKeyId` the local and the field are both called `keyIdBuffer` and differ only by that prefix, and in `getFingerprint` the name describes the wrong thing altogether. I'll name the locals after what they hold, `fingerprint` and `keyId`, so the field and the local can't be confused and a dropped `this.` can't silently change which buffer gets written.

The other renames follow the same idea. `copyBindings(PgpSubkey key)` hides the `key` field, even though the method only touches `bindings`. Calling the parameter `target` makes clear the bindings go from this subkey into another one. In `setKey`, the `KeyPacket` argument is called `sp`, but the class uses `sp` for `SignaturePacket` elsewhere, in the binding loop and in the method that adds to `bindings`. I'll call it `packet`. The `Vector p` in `collectPackets` becomes `packets`. I'll leave the loop's `sp` alone, because there it really is a signature packet.

The `copyTo` flag is the one rename where I need to be careful. It has to match what callers mean, not only what the branch does. When the flag is false and the key's tag is 7, the copy gets new EC key material loaded from this key via `setKey`; otherwise it builds a new `RsaKeyMaterial`. The current name `coerceAlgorithm` describes the mechanism, not why a caller would pass true. Callers probably pass it when they want a public-only copy, so I'll name it `publicOnly`, but I still need to check the call sites to confirm that reading before settling on the name. The condition stays exactly the same (`!publicOnly && this.key.getTag() == 7`), and so does the rest of the method.

These are all parameter and local renames inside method bodies. Method signatures, as far as callers are concerned, don't change, since Java binds arguments by position, so no other file needs editing. A test should pin down that nothing changes. `getFingerprint` and `getKeyId` should return the same hex strings for both EC (tag 7) and RSA subkeys, and each should fill only its own field. `copyTo` called with false on an EC subkey should keep EC key material, and called with true it should produce RSA key material. `copyBindings` should leave the target with the same bindings as the source.